Several places in the app pass raw numeric error codes such as 1700, 1900, 2000, 5000 and 401 when building or checking a JustThrowable. A reader cannot tell what these numbers mean. The codes should read as named meanings, and the behaviour should stay exactly as it is.

In BaseDocsListFragment, the result handler reads a "thumb_extra" Uri from the returned data. When it is null, the handler calls showError with new JustThrowable(1700) and returns. The number gives no hint that it means an external-storage problem. The same literal appears in BasePhotoUploadsListFragment. Other screens compare or build codes 1900, 2000, 5000 and 401 the same way. ErrorsFabric already turns codes into messages, so it is the natural home for the names. I will use ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE here and import ErrorsFabric, which this file does not yet import.

The constant must equal 1700, or getErrorString would pick a different message. I still need to check the values of the other constants against the literals they replace, including GEOCODER_EXCEPTION, CAMERA_NOT_AVAILABLE, TRANSFLO_SERVER_ERROR and UNAUTHORIZED_ERROR_CODE. A test could assert that each constant equals the old number and that a null thumbnail still shows the same error text.